The activity that sets ringtones, notification and alarm tones, and contact ringtones passes bare numbers to platform APIs in many places: tone types, toast durations, view visibility, window features, and the API-level check for the write-settings permission. Comments exist only to explain what each number means. This is hard to read, easy to get wrong when someone edits it, and hides real mistakes from lint. The call sites should use the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same: the same tone slots, toast lengths, visibility changes and permission checks.

This activity talks to the platform through several int-typed APIs, and every call passes a literal. RingtoneManager.setActualDefaultRingtoneUri gets 1, 2 or 4 depending on toneType. Toast.makeText gets 0 when a tone is set and 1 for the contact-ringtone and "File does not exist" messages. requestWindowFeature(1) is called on the activity in onCreate and on two Dialogs. waveVisualizer.setVisibility uses 8 in onPause and 0 in onPlayToggle. checkWriteSettingsPermission compares SDK_INT against 23. Several of these carry comments that translate the number, and one comment says these literals are why WrongConstant is suppressed.

None of this is broken at runtime, because the literals match the platform values. The problem is upkeep. A reader has to trust the comments, and nothing stops someone from typing 3 for a tone type or 2 for a toast duration. The annotated int parameters on these APIs exist to catch that kind of slip. Named constants make the comments unnecessary and let lint check the calls again.

The mapping is direct, and I can check each value against the comments and the known platform definitions. For RingtoneManager, 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM, which matches the three branches and their messages. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.M is 23. Window needs a new import; View is already imported.

The comments that only restated a number go away. Comments that also say something else I keep in shorter form: that window features must be requested before setContentView, that the visualizer is released and hidden on every pause, and that onPlayToggle undoes the GONE set in onPause. I'm not wrapping these calls in helpers or adding my own constants. The platform already names these values, and another layer would just be more to read.

I'm leaving a few things as they are. ColorDrawable(0) isn't an int-def argument, and its comment already explains that it is transparent, so it stays. The @SuppressLint("WrongConstant") on onPlayToggle also stays for now. Once its body uses named constants it may no longer be needed, but whether anything else in that method still trips the check needs a separate look before I drop it. The toneType values 1 and 2 compared inside the activity are this app's own codes, not platform constants, so they stay as they are. Control flow, the branches and the message strings don't change, so this is purely a readability change.

Since the compiled values are identical, a test mostly needs to confirm nothing changed. Each toneType branch should still set the matching default: ringtone for 1, notification for 2, alarm for anything else, each with its message shown as a short toast. The contact update and missing-file paths should still show long toasts. After onPause the visualizer should be GONE, and onPlayToggle should make it VISIBLE again. On API 23 and above, the write-settings check should still send the user to the manage-write-settings screen when permission is missing. A lint run over this file would also confirm the WrongConstant warnings are gone at these call sites.